The coroutine use case base class now exposes a single call style, and its subclasses override doInvoke. MyPageViewModel still calls its use cases through execute, so it no longer builds. It should build again while the badge and page loading behave as they do today.

MyPageViewModel runs two use cases. For the badge it calls loadMetaInfoUseCase.execute(false) and writes MyPageBadgeState.Complete only when the result is Result.Success. For the page it clears userManager.cachedKeyValue and then calls loadMyPageInfoUseCase.execute(Unit). The other use cases (ComingSoonUseCase, NotificationListUseCase and the new ones) override doInvoke, which suggests CoroutineUseCase is now invoked as a function. So I switch both calls to loadMetaInfoUseCase(false) and loadMyPageInfoUseCase(Unit). I keep the boolean and Unit arguments exactly as they are.

The badge's when over metaInfo is a statement with only a Success branch. Result is probably sealed, and the compiler probably wants that when to be exhaustive. I add an explicit empty else branch rather than listing each failure case, because the comment says any non-Success result leaves badgeState at Loading. A test should check three things: a non-Success meta result leaves the badge at Loading, Success yields Complete, and cachedKeyValue is null after any page load. Other callers of execute across the project still need a look.